The ad winner picker does not line up with the ad show counter it depends on. It asks the counter for a per-type AppLovin show count and for an "is this AppLovin" check under names the counter probably does not offer, so the interstitial and reward winner selection does not build against it. I want both pickers to use the counter's real count and network check. The behaviour should stay the same: once AppLovin shows pass the cloud threshold and the ratio is positive, AppLovin candidates are scaled down before comparison. Other networks and the reported eCPM are left alone.

Both pick routines in AdWinnerPicker start the same way. They clear their win flag, which is AdShowMarker.insertWinFlag for interstitials and rewardWinFlag for rewards. Then they read an AppLovin show count for their ad type, 1 for insert and 2 for reward, and read a threshold and a ratio from ExtraShowAdCloudHelper. From those they decide needAdjust. After that, each ready candidate gets its getEcpm() multiplied by the ratio when its network is AppLovin and needAdjust holds, and the result goes into a CompareAd. The logic is fine. What is wrong is the names it calls on AdShowCounter: getSessionAlCount(int) and isAlNetwork(String).

The counter exposes getAllApplovinShowCount(int adType). Its doc describes it as the cumulative AppLovin show count for the interstitial or reward type. The network check it offers is probably isApplovinNetwork. I still need to confirm that name in AdShowCounter before relying on it. So the fix is to call those real methods: getAllApplovinShowCount(1) and getAllApplovinShowCount(2) for the counts, and isApplovinNetwork(net) in all six candidate blocks. Those blocks are two, one and orn on the insert side, and two, one and pa on the reward side.

The picker could instead be left alone, with getSessionAlCount and isAlNetwork added to the counter as aliases. I'd rather not do that. It would give the counter two names for the same count, and "session" would suggest a scope that the counter's own doc does not describe. One name per concept is easier to keep straight. The counter is also being touched in the same pass: getAllApplovinShowCount now returns long, cast from its internal result. The picker keeps its local as a double, and the widening from long is implicit, so nothing else in the picker needs to change for that. The threshold comparison and the ratio stay doubles as before.

There are a few edge cases. The counter returns 0 for any type other than 1 or 2. Only 1 and 2 are passed here, so that branch doesn't apply. The counter's getters read without its lock. Its comment notes that a read can land between the AppLovin update and the all update of one call. For a threshold check that is harmless, since at worst needAdjust flips one pick late. Because the count is now truncated to a whole number, the check against getInsertCount or getRewardCount sees whole-number counts. The gating comment says a ratio of 0 or below turns the adjustment off, and that rule does not change. getNetworkName may return an empty string when there is no config. The network check has to treat that as not AppLovin, which I should verify.

Other files have to match as well. The reward picker calls getEcpm() and getNetworkName() on the pa manager. PaRewardAdMaxManager and FourPaRewardAdMaxManager are gaining getEcpm() so they expose the same revenue × 1000 value as TwoPa and MaxReward. I should check every manager type the pickers hold, to be sure each one provides getEcpm, getNetworkName and isAdReady under those exact names.

A test should pin down the following. With the count past the threshold and a ratio of 0.5, an AppLovin candidate with eCPM 12.0 enters the comparison at 6.0, while getEcpm() still reports 12.0. A non-AppLovin candidate is never scaled. Below the threshold, or with a ratio of 0 or less, AppLovin is not scaled either. Insert must read the type-1 count and reward the type-2 count, and the win flags must be cleared at the start of each pick.